The fit-interval bounds (the fit plus or minus z times sqrt(sigma2) on the model's scale, taken back to the series scale) are computed twice: once in the output-record channel factory and once in the scoring utilities. The two copies can drift apart. The record output and the scored results should take their fit bounds from one shared computation so they always agree.

In OutRecordChannelFactory, when settings.isFitInterval() is set, the code builds a NormalDistribution and takes the quantile at 0.5 + confidenceLevel/2, scaled by sqrt(model.getSigma2()). It then walks t from 0 to Math.min(start, fitted.length). At each non-NaN fitted value it transforms the point, subtracts and adds the half-width, and back-transforms with backTransformLower and backTransform. TSUtils has the same loop, bounded by fitted.length and length. Only the bound differs. I will move the shared body into a public static helper on TSUtils. The helper takes the model, the fitted array, a point count n, the confidence level and the two output arrays. Each caller passes its own bound, so neither loop's range changes.

I am not passing settings into the helper, because the two callers differ only in their limit and that limit should stay with the caller. The helper fills the arrays in place, so the callers keep their missing(length) initialisation and the NaN skip stays as it is. This file then no longer needs the NormalDistribution import. It needs the TSUtils import instead. A test should check that both outputs give the same bounds for the same model and confidence level. It should check that points at or past start (or past length) stay missing, and that NaN fits stay missing.